The parameter names on the paper session's answer methods are misleading. The interface calls them `i` and `i1`, and the implementation calls them `chapterIndex` and `questionIndex`. In fact the first argument picks a question and the second picks an option within it. Callers cannot tell what to pass without reading the body. I want names that say what each index means, with behaviour left unchanged.

In `PaperSessionImpl`, `hasAnswer` and `toggleAnswer` pass their first argument to `paper.getQuestionAt` with a single index. They then check the second argument against `question.options.size()` and look it up in `question.userSelection`. So the first argument is a question index and the second is an option index. The current names claim a chapter and a question, which clashes with `getFlatIndex` and the two-argument `getQuestionAt`, where chapter and question really are the pair.

I am only renaming. In the implementation the parameters become `questionIndex` and `optionIndex`. In the `PaperSession` interface I use the same names instead of `i`/`i1`. While there, I give `getFlatIndex` and `getQuestionAt` the names `chapterIndex`/`questionIndex` so the two kinds of pair are easy to tell apart. Java call sites bind by position, so callers need no edits. Still, it is worth skimming them to confirm they already pass question-then-option. The bounds check (`size() <= optionIndex`), the answering-state guard and the redundant nested `contains` stay as they are. Existing tests should pass without changes; none is needed for a rename.